The music landing screen's detail-fragment helpers call the child fragment manager through short, unclear method names, which makes them hard to read and review. They should use the standard readable fragment-manager calls, matching the other screens being updated, with show and remove behaving exactly as before.

Today removeDetailFragment looks up the child fragment tagged "detailFragment" with j0. If one exists, it removes it with o().s(...).j() and flushes with f0(). showDetailFragment replaces R.id.music_landing_detail with o().u(..., "detailFragment").j() and then flushes with f0(). The logic is fine, but nobody can tell from the names what happens. The fix is a direct one-for-one renaming: findFragmentByTag, beginTransaction, remove, replace, commit and executePendingTransactions. The local variable's type becomes androidx.fragment.app.Fragment. I keep the same pattern of a commit followed by a synchronous flush, so callers still see the change take effect right away. I don't switch to commitNow or restructure anything.

The tag literal must stay identical in both methods. The null check still makes removal a no-op when no detail fragment is attached. showDetailFragment's parameter is still declared as androidx.fragment.app.e, and that probably needs a look alongside the other files being renamed. A test should cover three things: showing a fragment places it under the tag in the detail container, removing it leaves no fragment with that tag, and removing when none is present does nothing.